Reflexive verbs such as "lavarse" come out wrong in the generated conjugation tables for the conditional, the future and the affirmative vosotros imperative. The "se" should be dropped from the infinitive so learners see "lavaría", "lavaré" and "lavad", not forms that still carry the pronoun.

VerbTenseGenerator.verbTenseGenerator builds some tenses by attaching endings to the whole infinitive: the conditional, the future, and the vosotros affirmative imperative, which swaps the final "r" for "d". If the infinitive string still holds "lavarse", these three tenses are probably built on that full string, giving something like "lavarseía" or a broken "lavarsed". The fix, then, is to take off a trailing "se" from a reflexive verb before those endings are added. I'd rather strip it in the spots that use the infinitive as a stem than change the stored infinitive, because the rest of the app still needs "lavarse" as the verb's name and display form.

The test makes a Verb with the reflexive flag set and checks one index for each affected tense: 21 for the conditional ("lavaría"), 27 for the future ("lavaré") and 54 for the vosotros imperative ("lavad"). Irregular reflexive stems, and whether other tenses place the pronoun correctly, still need a look.